The locale test in BaseServicesTest sets the language through LocaleHelper.setLanguageMode. It does not show that the app itself picks up a locale change. Please rewrite it so it checks that a configuration change with a new locale updates both the app's resources and the default Locale, then restores the starting locale afterwards.

Today languageModeSetsAppLocale calls LocaleHelper.setLanguageMode(app, 1), checks that Locale.CHINA is the first locale in the app's resource configuration and in Locale.getDefault(), and resets with mode 0. That only tests the helper's mode mapping. It does not test the path the system uses, where the application receives onConfigurationChanged and then has to apply the locale. I want the test to exercise that path instead. It will no longer depend on LocaleHelper, so that import goes away and Configuration is imported instead.

I copy the current resource configuration into a fresh Configuration and record its first locale as the "before" value. Then I set Locale.CHINA on the copy and hand it to app.onConfigurationChanged. The two assertions stay as they are. In the finally block I put the saved locale back and send the change again, so later tests keep the original locale even if an assertion fails. Resetting with "mode 0" would have assumed what the default is, which I want to avoid. The test is renamed to configurationChangeSetsAppLocale. It pins down that the application's override updates both the resources and Locale.getDefault().